The string helper `text.Strings` has a vague name that doesn't tell callers it is the shared concatenation and toString-building utility. We want it renamed project-wide to a clearer name, with every caller updated, so the codebase reads consistently and still builds with no change in behaviour.

This file imports `text.Strings` and uses `Strings.concat` once in `writeLocked`. There it joins the value returned by `Executor.exec(-399609804353053967L)` with `key.fileName` to build the output file name under `context.noBackupFilesDir`. The helper class is being renamed to `StringConcat`, so this file has to switch both its import and that one call site. I'm not changing what the call does. The argument order, the `exec` constant, the mutex handling and the swallowed write errors all stay exactly as they are.

I prefer a plain rename to keeping a forwarding `Strings` alias. An alias would leave two names for one utility, and the point is to have a single clear name. The same swap is needed everywhere that uses `concat`, `wrap`, `join`, `closeWith` or `isNullOrBlank`, including callers that use the fully qualified name. I'll check that none are missed. If the build compiles, that mostly settles it. A test could still pin down that the file path for a given key comes out the same as before.